The baby-lock PIN dialog hardcodes its PIN in two places: the check against what the user types and the "PIN:" hint shown on screen. They can drift apart if someone edits one. Both should come from a single shared source, so changing the PIN updates the check and the hint together.

Right now BabyPinContent watches entered.value, and once three digits are in it compares against the literal "123" and calls onSuccess or sets error. Separately, the hint Text renders the literal "PIN: 123", and a comment warns to change both together. That comment is the only thing keeping them in step. I'll point both the comparison and the hint at one value, AppConstants.BABY_LOCK_PIN in com.obroto.data. I'm putting it there rather than in a private val in this file because other code may want the same PIN. Then I'll reword the comment, since it no longer needs to tell anyone to edit two spots.

One edge case remains. The length check stays hardcoded at 3. If the constant ever changes length, the comparison would never match, so that still needs a look, and it probably should be derived from the constant too. A test should confirm that entering the constant's value triggers onSuccess, that any other three-digit entry sets the error, and that the hint text includes the constant.